When resolving the real playback URL fails in the media player screen, the user sees nothing. The failure is only logged, and that log can lose the stack trace. Users should get a short on-screen notice that the source address could not be fetched. Leaving the player should also stop the network rate check, so it does not keep running after the player is gone.

In onSuccessRealUrl the catch block calls Log.d(TAG, e.getMessage()). An exception with a null message makes Log.d itself throw a NullPointerException, and the stack trace is lost. The user is left on a player that never starts, with no hint why. I'll pass the throwable to Log.d with a fixed message so the trace is kept. Then I'll show a short Toast saying the source address could not be fetched. I use getContext() because this is a fragment. It is probably worth checking whether the callback can arrive after detach, when the context would be null.

In the teardown method, checkLoadHandler.removeCallbacks already stops the load ticks. The net-rate polling started through NetUtil is never stopped there, so I'll call NetUtil.closeCheckNetRate() next to it. That keeps all cleanup in one place instead of spreading it across lifecycle hooks. A test should check that a failing URL resolution shows the Toast, and that leaving the fragment stops the net-rate check.